Opening the birthday editor crashes for a user whose profile has a blank birthday: an empty value is treated as a real date and parsing fails. The screen should open normally, and show no made-up date or star sign when none has been set.

Today the screen only guards against a null birthday. When the server sends an empty string, `birthday.split("-")` produces a single empty element, and `Integer.valueOf` on it throws. Even when the birthday is null, the code still writes year-month-day into `tv_birthday` from whatever `year`, `month` and `day` hold by default. It also derives a constellation from that date through `MultiUtils.getConstellationByBirthday`, so a user who never set a birthday sees a fabricated one.

I'll switch the check to `TextUtils.isEmpty`, which covers both null and "". I'll also move the two `setText` calls inside that branch, so the labels are only filled from a birthday that actually exists. Catching `NumberFormatException` would stop the crash, but the labels would still show the default date. When no birthday is set, `year`, `month` and `day` keep their initial values, which the picker probably still relies on. A test should open the birthday screen for a signed-in user with an empty birthday and check two things: the activity starts, and neither label shows a date or a star sign that was never saved.